The dependency-injection code refers to the wear companion message-sending type by the unclear name zzarw, which makes the OAuth injector and its sibling injectors hard to read. The type should be known everywhere by a descriptive name so maintainers can see what gets wired into OAuthHandler.

OAuthInjector.zza takes the component and builds a new OAuthHandler for the OAuthActivity's field a. It passes the context from getContextProvider and casts the value from getMessageClientProvider to zzarw. The same type appears under that name in WifiEntryMembersInjector, the license data injectors and the watch data injectors, where it holds the value from a message-sender, message-client or service provider. Its role is clear from that use, so I name it MessageSender. Alongside it I rename zzapv, zzaqd, zzaru and zzfot in the other files to DataClientReader, RegisterableDataClient, MessageListenerRegistry and EventLoggerFactory.

This is only a rename of the type. Wrapping it in an adapter would add a layer with no change in behaviour. In this file only the import and the cast change. The provider calls, their order and the new handler per injection stay the same. I also have to rename the declaring class and every other file that imports zzarw, and some of those still need a look. A compile of the whole project is the real check. A test can assert that injection still leaves OAuthActivity.a set to a non-null OAuthHandler.